At startup, the defaults saved for the tools are written back into the tools' static setting objects by looking up a field name on each tool class and parsing JSON into it. When a saved entry no longer matches its tool, because a field was renamed or the stored JSON is stale, startup can fail instead of falling back. Startup should no longer restore these saved defaults this way. The user's changes should still be saved to preferences as they happen.

Today `loadDefaults` walks `settingsContainerMap` and reads each entry's JSON from preferences. It uses `getToolClass().getField(getSettingsFieldName())` to assign a Gson-parsed `getSettingsClass()` instance into the static field. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed or missing field aborts the caller. A Gson parse failure on old data is not caught at all. The field name is just a string, so the compiler cannot catch drift between it and the tool classes. I could harden this by catching more exceptions and skipping bad entries. That keeps the reflection and the silent dependence on field names, so I would rather drop the restore path here entirely. I will keep `saveDefaults`, which still stores `getDefaults()` under `getSettingsId()`.

With `loadDefaults` gone, Gson is no longer used in this class, so its import goes. I also update the class comment so it no longer promises that new tools start from the last used style. Every caller of `loadDefaults` has to change, probably app startup code, and I need to check that. I also need to check whether `settingsContainerMap` and its `SettingsContainer` accessors still have other users, or are now dead. A test should confirm that `saveDefaults` writes the string under the setting id, and that startup leaves the static settings at their built-in values even when stored entries are stale.